The add-device screen still depends on helpers and tasks at their old locations: CaldeRioWifiManager under the calderio utils package, QueryCameraModelIdTask under the third-party camera task package, and the help-video launch in CommonUtils. These have moved into the shared network-config code. The screen should build against the new locations, and the bind-help video should keep opening the same way the bind-failure screen opens its tutorial video.

AddDeviceActivity imports CaldeRioWifiManager from com.mivaro.smarthome.calderio.utils and QueryCameraModelIdTask from the thirdpartycamera httptask package. When the help-video view is clicked, it records element number "007003002", returns if mBindHelpVideoUrl is empty, and otherwise calls CommonUtils.toPlayWebViewActivity. The binding code is being pulled into the snnetconfiglibrary and manager packages, so those old paths no longer fit. I point CaldeRioWifiManager at com.mivaro.smarthome.manager.wifi and QueryCameraModelIdTask at snnetconfiglibrary.task. I leave QueryProductModelHelpTask in the thirdpartycamera package because it is not part of this move. The video launch goes through SnDeviceBindUtils.toPlayWebViewActivity with the same context and URL. BindFailActivity gets the same switch, so both entry points open help videos through one helper. The alternative is to keep CommonUtils as a forwarding shim, but that would leave the binding flow depending on a general utility class.

The empty-URL guard and the element-number call stay as they are. The only behavioural risk is whether SnDeviceBindUtils.toPlayWebViewActivity opens the same web-view activity with the same extras as the CommonUtils version. I still need to check that, and check whether anything else still calls the CommonUtils method. The moved classes also need the same public API at their new paths. A test should click the help view with an empty URL and see nothing launched, then with a URL and see the web-view activity started carrying it.